On the top-up screen, tapping a recharge type or a tunnel tile should make that tile the only selected one. Tapping a type should also load that type's tunnels, and the amount field should then follow the selected tunnel. Today the view model only marks the first item of each freshly loaded list. Any later tap has to be handled by each screen on its own, so two tiles can end up highlighted at once, or the highlight can drift away from what will actually be paid. The view model should own that choice.

The view model loads the recharge types, marks the first one by setting its flag and `selectedType`, and then fetches that type's tunnels through `getTunnel`. That fetch marks the first tunnel and sets `selectedTunnel`. After that initial pick it offers nothing for a user tap, so each fragment would have to clear and set flags itself. I want a type tap and a tunnel tap to go through the view model. It clears every other item in the list, marks the tapped one by identity, and updates the matching LiveData. A type tap also goes through `launchGetTunnel` with the type's id, which reuses the existing first-tunnel default.

The entity flag is now `isSelected`, the same name the preset buttons use in the new online fragment. So the two existing writes here change too. `apiData()` now returns `T` rather than `T?`, and a type-argument overload is kept for older callers. That means `apiData<TopupStatus>()` and `apiData<Balance>()` can drop their explicit types, and the withdraw view model gets the same cleanup.

Edge cases matter here. A position outside the current list, or a list that has not loaded yet, should do nothing rather than crash, which is why I use `getOrNull` and return early. A type with a null id still becomes selected, but no tunnel load starts. The flags are changed in place without reassigning the list LiveData, so the screens probably have to refresh their adapters themselves. I still need to check that. Tests should show three things. Selecting a type leaves exactly that one flagged, updates `selectedType`, and requests tunnels with its id. An out-of-range position changes nothing. Selecting a tunnel leaves exactly one tunnel flagged and updates `selectedTunnel`.